The presenter for the podcast about screen still reads playback intents through the old single-event type, `PlaybackEvent.fromIntent`. The playback module is replacing that API, so this screen has to read events through the new one. Playback state on the screen must keep updating as it does today.

In `handleIntent`, `PodcastAboutPresenter2` works out the event type with `PlaybackEvent.fromIntent(intent)` and stores it as a `PlaybackEvent.Type`. It then reads the `EXTRA_URL` extra and, as the comment says, drops any intent whose URL is missing or does not match this podcast's stream. The playback package is moving to `PlaybackEvents`, so this presenter has to switch to `PlaybackEvents.getEvent(intent)` and hold the result as a `PlaybackEvents.Event`. The import changes along with it.

I keep the local name `type` so the URL filtering and the branching that follow stay as they are. I only swap the call and the type, with no extra wrapper or mapping. The rest of `handleIntent` probably compares `type` against enum constants, so I still need to check that each constant it uses exists under the same name in `PlaybackEvents.Event`. I also need to check how `getEvent` handles an intent that carries no event. A test should send intents for each event with a matching URL and confirm the right controls call runs. It should also confirm that intents with a missing or different URL are still ignored.